When the Java-side avatar entry point (t4.b_2.a) is recomposed, its restart should redraw the same avatar with the same arguments. Today its recomposition scope is never given a replay, and LabelButtonContent replays LabelButton rather than the avatar. Avatars should recompose correctly.

Right now t4.b_2.a unwraps the modifiers, calls UserAvatarKt.UserAvatar and syncs the composer. It never opens a group or attaches anything to the scope, so the only restart scope is the one Compose creates for the restartable UserAvatar. LabelButtonContent already captures the arguments the avatar needs, but its invoke calls ComposeActions.LabelButton. I'll have t4.b_2.a open a group with composer.X and, when composer.s() returns a scope, set scope.d to a LabelButtonContent built from its own arguments. I'll also point invoke at t4.b_2.a, keeping the flags | 1 it passes on, and tighten p5 to String to match the captured field.

If UserAvatar stayed restartable there would be two restart scopes for one avatar. So I'll mark it @NonRestartableComposable, and the Java wrapper owns the restart. The ComposeActions import becomes unused. A test should trigger a restart and check that the same url, frame, size and modifiers come back, that the defaults bits for modifier and imageModifier are still honoured, and that nothing is attached when there is no scope.